Error logging in the app goes through an unclear `Logger2` wrapper. Call sites reach it through many aliases, such as `d.b`, `logger.warn`, `tree.report` and `INSTANCE.error`, so it is hard to tell what level each message is logged at. I want every call site to log straight through Timber, the app's logging facade, at an explicit level. That way the planted trees, including the file logging tree, get each message in a consistent way.

Right now `ResultErrorConsumer9.accept` checks its parameters, logs the throwable via `Logger2.d.b(th)`, and then posts a `Result2.Failure` into the captured `MutableLiveData`. The name `d.b` says nothing about the level. Other consumers reach the same facade through `logger`, `tree`, `INSTANCE`, `instance`, `root` and `DEFAULT`, and `AppLogger` even keeps an alias called `tree`. This is a failure path whose error is surfaced to the UI, so I'll log it with `Timber.e(th)`, matching the other failure-posting consumers such as `RefreshErrorConsumer`.

I am calling Timber directly rather than keeping a renamed wrapper. The wrapper only adds another name for the same thing, and tests like `FileLoggingTreeTest` can plant trees with `Timber.plant`. The posted Failure and its arguments stay exactly as they are. Removing the `AppLogger.tree` alias means I need to check that nothing still references it. A test should plant a tree, feed a throwable to the consumer, and assert that an error-priority log entry is written and the live data receives the Failure.